Tapping the invite friends button crashes the invite screen when no user is stored in preferences, for example after logout. Separately, the logo's bottom margin comes out wrong on screens with fractional density. The button should do nothing harmlessly, and both margins should match.

In inviteFriendsButtonClick, appPreferences.getUser() can probably return null when no user is saved. The code then calls user.getFirstName() to build the share title, which throws. A plain early return fits best. Without a user there is nothing sensible to put in the invite message, and showing an error is probably more than this screen needs. I also have to check whether other handlers in this fragment dereference the user the same way.

The logo's bottom margin is written as (int) metrics.density * 16. The cast binds before the multiplication, so the density is truncated first. On a 1.5 density screen that gives 16 px instead of 24, while the top margin, written as (int) (16 * metrics.density), correctly gives 24. At density 2.0 both come to 32 px, as the comment says, which probably hid the bug. Wrapping the whole product in parentheses makes both margins use the same rounding. A test should check that the margins are equal at a fractional density, and that the click does not crash when getUser() returns null.